There is no way to ask how many calls to a phone number still need attention. A number's badge should show its incoming calls that nobody answered, marked as handled or replied to afterwards. Calls in snoozed conversations should not count. When a conversation holds a voicemail, only the voicemail should count, not the missed call that led to it. The count should update as calls, replies and conversations change, so the badge stays correct without a manual refresh. Without it, users cannot see which lines have calls waiting.

The activity DAO can store, upsert, replace, position and delete activities, but it has no aggregate over calls. The rule for a call that still needs attention touches several places. It needs the call's direction and answeredBy. It needs the handledBy marker inside the meta JSON. It needs any later outgoing activity in the same conversation. It needs a voicemail elsewhere in that conversation, and the conversation's snoozedUntil. So I am adding observeUnrespondedCallCount(phoneNumber) to ActivityDao. The count comes from unresponded_call_view, left-joined to conversation and to call_activity_view for the voicemail check. It is returned as a Flow over those three tables, so the count re-runs when any of them changes. The data source wraps it with distinctUntilChanged.

I use a left join to conversation so that a call whose conversation row is missing still counts, because a missing row gives a null snoozedUntil. The voicemail join excludes the voicemail's own row, so the voicemail is counted and the earlier missed call is dropped. The handled check is a text match on meta rather than JSON parsing, which probably fits how meta is stored, but a malformed meta is worth keeping in mind. The number matches either to or from.

The test should set up one call per case. The cases are an open call, an answered call and a call with handledBy in meta. Then a call followed by an outgoing reply, a call in a conversation snoozed until 2099, and a missed call next to a voicemail. Last, a call to another number. With all of these stored, the count should be 2: the open call and the voicemail. Then an outgoing message lands later in the open call's conversation, and the count should drop to 1. That shows a fresh query sees the change and the reply rule holds. I also extend the class comment to describe the count.